The test WebView screen decides whether to turn on algorithmic dark mode through our own feature-flag helper, not by asking the WebView what it supports. The setting should apply exactly when the installed WebView supports algorithmic darkening, so dark mode works where it can.

In TestWebViewActivity, after setting the user agent, the code calls WebViewDarkening.setAlgorithmicDarkening(webSettings) only when CursorUtil.isEnabled("ALGORITHMIC_DARKENING") returns true. That helper works from a string key, and what it checks is unclear. It is not the question that matters here, which is whether the device's WebView implements the feature. Other screens use similar gates with different helper packages and method names (isFeatureEnabled, isFeatureSupported), so the check is inconsistent across the app. I want to ask androidx.webkit's WebViewFeature.isFeatureSupported with the WebViewFeature.ALGORITHMIC_DARKENING constant. That is the documented way to find out what the WebView supports at runtime, and it avoids a typo-prone string.

The same swap goes into WebViewActivity, HealthFragment2 and WebNewsFragment so all WebView screens behave the same way. The common.CursorUtil import is replaced by androidx.webkit.WebViewFeature. The androidx.webkit dependency still needs checking in the build, and other CursorUtil callers still need a look before anyone removes it. A test should confirm that darkening is applied when the feature is reported as supported and skipped when it is not.